The manual PMP fingerprint screen does not work as a screen yet. Its view creation, view setup and teardown have no Kotlin body, and its view model comes from a lazy whose key is picked from a table entry, so it is unclear which one it is. I want the fragment to inflate its own layout, showing the fingerprint button and the transaction amount. Tapping the button should switch the payment to typing the payment code. It should use the hosting activity's PMP coordinator view model, the same one the payment, code and scheme screens use, so the flow stays in one place.

Right now `PmpManuelFingerPrintFragment` declares `onCreateView`, `onViewCreated` and `onDestroyView` as `final external`, so nothing in Kotlin inflates a layout or wires a control. Its `viewModel` is a `NONE` lazy around `FragmentViewModelLazy`. That lazy gets the `FragmentActivityProvider` plus an integer chosen from `StringTable.get(59)`: -1 if the entry is positive, 19 if zero, 151 if negative. Nothing here says which view model class that integer selects. So the fingerprint screen can't be tied to the coordinator by reading it. The sibling fragments (`PmpMpinFragment`, `PmpPaymentFragment`, `PmpSchemeSelectionDialogFragment`) are moving off the same helper in the same way.

I'll keep the `FragmentActivityProvider` and its selector as they are, and replace only the view model lazy. The new lazy is still `NONE` and calls `CoroutineLauncher.resolveViewModel` with `PmpCoordinatorViewModel::class`, the provider's `viewModelStore`, `defaultViewModelCreationExtras` and the fragment's Koin scope. Resolving against the activity's store is the point: the fingerprint screen, the code entry and the payment screen then share one coordinator instance. A fragment-scoped view model would give the fingerprint screen its own copy. I could pass a different selector integer to the old helper instead, but that leaves the class implicit again. `getKoinScope` is internal Koin API, so it goes behind a small private `koinScope()` marked with `@OptIn(KoinInternalApi::class)`, like the other fragments.

`onCreateView` inflates `fragment_pmp_fingerprint_manuel` as a `LinearLayout`. It builds the `ButtonTextBinding` from `buttonFingerprint` and `pmpFingerPrintTransactionAmount`, using `requireViewById` so a missing id fails loudly at inflation. `onViewCreated` calls super, then sets the button to dispatch `PmpAction.SelectMPin` on the coordinator. It casts `viewModel.value` because the lazy is typed loosely. `onDestroyView` clears the listener before calling super, so the detached button doesn't keep a lambda that reaches the view model. The methods stay `final`, as the KDoc promises for this open class. `fingerPrintController` must be assigned before `onViewCreated`, which holds because `onCreateView` runs first. I still need to check how that field is declared.

The layout and both ids must exist in `R`, and `PmpAction.SelectMPin` must be handled by the coordinator. The other fragments already have matching edits. A test should host the fragment in a PMP activity and check that a tap dispatches `SelectMPin` to the coordinator from the activity's store, the same instance the other fragments get. It should also check that after `onDestroyView` the button has no click listener.